The travel report screen no longer builds. Its date range picker, request parameters and list setup call methods and fields that the Material date picker, the androidx Pair, the Gson JsonObject and LinearLayoutManager do not have. The same problem shows up on the absent-travel, summary report and project summary screens. The screen needs to compile and behave as intended again. Tapping the date field should open a range picker titled "Select Range dates", preselected from the start of the current month to today. Confirming should send the chosen from and to dates to the travel report request and show the results in a vertical list.

At the moment, showDateRangePicker builds the picker with MaterialDatePicker.Builder.create() and assigns fields such as range, title and mode directly. It reads default bounds from getDefaultStart and getDefaultEnd, and it wires the result through setCallback and setNegativeClickListener. None of these match the library's public API. The library offers a static Builder.dateRangePicker() factory, setSelection and setTitleText setters, the thisMonthInUtcMilliseconds and todayInUtcMilliseconds helpers, and addOnPositiveButtonClickListener and addOnNegativeButtonClickListener. The same kind of drift shows up elsewhere. updateDateRange reads range.start and range.end, but androidx Pair exposes first and second. The request body uses JsonObject.put, but Gson uses addProperty. LinearLayoutManager is built with no arguments, but it needs a Context, so I pass the activity.

I'm moving each call to the real API rather than wrapping the old names in helpers. The other screens need the same mechanical fix, and matching the library directly keeps them all consistent. I'm dropping the mode = 0 assignment instead of turning it into setInputMode(0). The default input mode is probably the calendar already, and SummaryReportFragment keeps an explicit setInputMode(0) if I want to match that later. DateRangeCallback now goes to addOnPositiveButtonClickListener, so it has to implement MaterialPickerOnPositiveButtonClickListener. That class still needs a look, and it is shared with SummaryReportFragment.

On edge cases, the picker returns UTC midnight milliseconds while the Date formatting uses the device's time zone, so dates near midnight can shift. The existing comment also warns that a null value fails when it is unboxed for Date. A test should pin down several things. A positive click should hand the Pair to updateDateRange, with first as the start and second as the end. The request should carry the fromdate and todate keys with the formatted strings. The initial selection should run from the start of this month to today. The RecyclerView should get a vertical LinearLayoutManager once, in setup.